ZoomFilter, ShiftFilter and ZoomBlurFilter each repeat the same opening of their fragment shader word for word: the declarations, the rect uniform, and the branch that passes pixels inside the rect straight through. A fix to that shared part now has to be made three times and can drift. They should share one definition.

Today each rect filter builds its SHADER as one long string that starts with an identical block. That block sets the float precision and declares textureCoordinate, inputImageTexture, the vec4 rect and the float strength. It then opens main, copies the coordinate into c, and samples the texture unchanged when c lies within rect.x..rect.z and rect.y..rect.w. The block ends by opening the else branch. Only what follows differs: a zoom, a clamped shift toward the center, or a small box blur. Since ShiftFilter and ZoomBlurFilter already extend ZoomFilter, I'll move that prefix into a public constant on ZoomFilter and have all three SHADERs start with it.

I'll split at the open else, so each subclass keeps the body of its else branch, its closing braces and its own strength semantics. I'm not moving to a template or a method, because a string constant is the smallest step. The strings the shaders compile from should stay byte-identical. A test should compare each SHADER with the old full text, or at least check that it compiles and that pixels inside rect are untouched.